The image-picking helpers call the gallery picker library through single-letter names (`a`, `b`, `c`, `d`) whose meaning is unclear. They do not line up with the library's named public API, such as `IHandlerCallBack` and `GalleryPick`. Nobody can tell from the code which call turns on cropping, multi-select or the camera, and the helpers need to build against the library's real interfaces. Both pickers, multiple and single, should keep working exactly as they do now: the same options, the same callback results and the same entry points. Only the calls need to move to the library's proper named methods.

Right now `pickMultiple` and `pickSingle` each build an anonymous listener from `com.yancy.gallerypick.inter.a`. It has methods `a()`, `a(List<String>)`, `b()`, `c()` and `d()`, and only the list variant does any work. They then chain single-letter calls on `GalleryConfig.Builder` and start the picker through `com.yancy.gallerypick.config.a.a().a(config)`, ending with either `.a(activity)` or `.b(activity)`. The library's interfaces carry descriptive names: a handler callback with `onStart`, `onSuccess`, `onCancel`, `onFinish` and `onError`, a builder with `imageLoader`, `iHandlerCallBack`, `provider`, `filePath`, `pathList`, `isShowCamera`, `multiSelect`, `crop` and `build`, and a `GalleryPick` singleton. The helper needs to target those names.

I am not wrapping the library in an adapter layer. That would only hide the same ambiguity one level down. Instead I map each call one-to-one onto the named method it stands for. The hard part is overload resolution. `a` is used with an image loader, a listener, a string and a list. `b` is used with a string and with a boolean. A bare `a(false)` comes after `a(true, count)`. By argument types and position, the loader, listener, provider string, file path, path list and show-camera flag map cleanly. `a(true, count)` is the multi-select switch, the five-argument `a(true, width, height, width, height)` is crop with aspect and output size, and the lone boolean `a(false)` is `crop(false)`. I still need to confirm against the library that the single-boolean overload really is crop and not a multi-select toggle. Swapping the two would silently turn cropping back on for multi-select.

The launch calls matter most. `pickMultiple` ends with the first entry point, which becomes `open(activity)`. `pickSingle` ends with the second, which becomes `openCamera(activity)`. So today the single picker probably goes straight to the camera and does not show the gallery grid. I am keeping that behaviour as it is and not changing it while renaming. Still, the mapping of `b` to `openCamera` needs checking in the library before I rely on it.

The branching logic stays exactly the same. In `pickMultiple`, a `count` greater than 1 enables multi-select with that count and disables crop. Otherwise, a positive `width` and `height` enable crop with those values for both aspect and output. Anything else disables crop. `pickSingle` has only the crop branch. Both helpers still pass an empty `selected` list, the provider `"com.cloud.city.fileprovider"`, the `"/Gallery/Pictures"` path and show-camera `true`. The success handling in the listeners does not move: `pickMultiple` forwards the whole list when `callback` is non-null, and `pickSingle` forwards only when the list is non-null and non-empty.

Other code has to follow. `GlideImageLoader` implements the library's `ImageLoader`, and its override must become `displayImage` with the same parameters, or it will no longer satisfy the interface. Any other class that implements these callbacks or calls the letter-named entry points probably needs the same treatment and still needs a look. The dependency declaration should also be checked to make sure it resolves to a library build that exposes these names.

A test should pin down the builder state for each branch. With `count` greater than 1, multi-select is on with that count and crop is off. With positive dimensions, crop is on with matching aspect and output sizes. In the fallback case, crop is off. It should also check that `pickMultiple` uses the gallery entry point and `pickSingle` the camera entry point, that `onSuccess` forwards the list in the multiple case, and that it forwards only for a non-empty list in the single case.